The blocking queue loses wakeups. When one thread is peeking with get() and another is waiting in remove(), an add() can wake only the peeker, leaving the remover blocked while an item sits in the queue. An untimed wait can also come back with null if another thread took the item first, and interrupts are silently ignored. Untimed waiters should keep waiting until an item is there, and an interrupt should end the wait.

Right now add() calls notify(), which wakes a single waiter on the monitor. get() and remove() wait on that same monitor, so if the woken thread is a peeker, it sees the item and returns, and the remover is never told. After wait(timeout) both methods return the non-blocking result straight away. For an untimed wait, which the no-argument get() and remove() probably use through a timeout of 0, that means returning null when another thread grabbed the item first. An InterruptedException is caught and dropped, and the loop goes back to waiting, so the thread can't be cancelled.

I'll switch add() to notifyAll() so every waiter re-checks. I'll keep the single-wakeup return only when timeout != 0, so timed callers still get null after their one wait. Untimed callers loop back until the non-blocking call finds something. On interrupt, I restore the interrupt flag and return null rather than looping, and the get(long) Javadoc should say so. The class comment that says one thread is woken must change too. The same class in the other location needs the identical fix. Tests should pin two cases. First, a remover waiting next to a peeker receives the added item and leaves the queue empty. Second, a remover whose item is taken under the monitor keeps waiting, then returns null with its interrupt flag set once it is interrupted.